The link-access coroutine keeps its own static logger for the collaborations manage view model. The new leave-group job and other member-action code need that same logger, and so do more coroutines to come. Each class holding its own copy for the same class name is duplication. Log lines for the manage screen should come from one shared logger owned by the view model.

Right now FetchMembersCoroutine declares a public static logger, built with ComposeStringRes.forClassName for the PeopleKitCollaborationsManageViewModel path. It uses that logger to warn when turning link access on or off is cancelled, and to log a severe entry when it fails. The view model class, ActionInput, is gaining a static logger for that same class name. LeaveGroupJob already logs through ActionInput.logger. Keeping a second copy here would split the screen's logging across two holders that name the same source. So I'm removing the field from the coroutine and pointing both catch blocks at ActionInput.logger.

The cancellation and failure paths stay as they are. setUpdatingAccess(false), the messages chosen by mode, and the calls to onCancelled and onFailure are all unchanged. Only the logger reference moves. Other code may still refer to FetchMembersCoroutine.logger, since it was public, so that needs a search before the field goes. A test should check that a cancelled or failed request still clears the updating mark, still calls the matching callback, and logs through the shared logger.